Coroutine bodies and lazy providers check resumed or resolved results through a local `unnamed.ResultUtils.throwOnFailure` helper and not through the standard Kotlin runtime. Everything should use the standard result-failure check, so the project's helper copy no longer has to be maintained.

Right now `EmptyCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure($result)` from the `unnamed` package before returning `Unit.INSTANCE`. The comment there says a failed resume result is rethrown instead of ignored. Other classes follow the same pattern: `ResultCollector`, `SuspendEmitAction2`, the DI resolvers, and the preference providers. Some of them also import `unnamed.Failure`. The Kotlin standard library already offers `kotlin.ResultKt.throwOnFailure`, which has the same contract. Having a parallel helper risks the two behaving differently in how they detect failure.

My plan is to switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure` with the same argument. The rethrow-on-failure semantics stay the same, so I need no wrapper or adapter. In the resolver classes I also move `Failure` to `kotlin.Result.Failure`, so the type checks match what `throwOnFailure` tests. Files I can't see probably still import `unnamed.ResultUtils` and will need a look. A test should confirm that resuming with a failure rethrows the same exception and that a success value passes through.